The logger has been consolidated into a single class, `LogManager`, with one nested facade. This file still imports the old `Logger` and logs through `Logger.LogPrinter`, so it will stop compiling once the old class goes. Its error logging should use the new logger, with the same messages.

Right now the file imports `unnamed.Logger`. It logs its two error paths in the legal-key code through `((Logger.LogPrinter) null).error(...)`. One path is the `GeneralSecurityException` catch, which first calls `clearEncryptContent(context)` and then logs "getLegalKey GeneralSecurityException". The other is the inner else branch, which logs empty strings. Other call sites in the project reach the same logger through `Logger.LogPrinter`, `Logger.LogManager`, `Logger.LogFacade` or `Logger.Companion`. With `Logger` renamed to `LogManager` and its nested `LogPrinter` and `LogManager` types merged into `LogFacade`, every one of these references has to move.

I'll keep the change minimal here. I'll swap the import and retarget both casts to `LogManager.LogFacade`, keeping the call shape, tags and message text unchanged. The other option the code suggests is a static call like `LogManager.logInfo`, which `LivePlayerView` uses. That would change more than a rename needs.

The null-receiver cast form is unclear to me. I'm not touching it, but I need to check that `LogFacade` declares `error(String, String)` and that the method is static in the same way `LogPrinter`'s was. Every other file that imports `Logger` also needs the same update. A compile of the whole module confirms nothing still points at the old class. A test of the catch branch should show it still clears the stored content and logs the same message.